The reader and the course topics list show wrong content. When a course's topics are delivered again, for example on a refresh, the topics list keeps the previous entries and the new ones are added on top, so it holds duplicates. In the reader, a start topic id that belongs to no topic, such as one below the first, produces an extra page. Which topic a page shows also depends on the order in which the pager happens to build its pages, so jumping ahead and then back can show the wrong topic. Each page should show the right topic every time.

Two separate bugs show up here. First, `TopicsObserver` loops over each emitted list of `ResultParcel` and adds the matching topics to `activity.topics`, but never resets that list. Every re-emission of the `ContentViewModel` items therefore appends another copy of the course's topics. Clearing `activity.topics` at the start of each emission makes every delivery rebuild the list from scratch. That is the smallest fix, and it matches the meaning of a LiveData emission as the current full state.

Second, in `SlidePagerAdapter`, `currentPage` starts as the start topic id. `ExcludedTopicFilter` counts topics with `requestId <= currentPage`, and the page count is `topics.size() - excluded + 1`. When the start id matches a topic, that equals the number of topics from the start one onward. When it matches none, say 0 with ids that begin higher, nothing is excluded and the `+1` adds a page that has no topic. Counting with a strict `<` and dropping the `+1` gives the same result in the normal case and the right one in the other: topics before the start, subtracted from the total. The filter's doc comment and the example in the page count comment need updating to match, so 10 topics with 3 before the start give 7 pages.

The build-order bug comes from `createFragment` doing `currentPage += 1` after each fragment it builds with a topic. That ignores `position` completely, so the topic picked by the `TopicFilter` stream is simply "the next one built". ViewPager2 builds fragments lazily and in whatever order the user navigates, so jumping to page 3 and then to page 1 assigns topics in the wrong order. I could try to keep the counter and force sequential building, but that fights the pager. Instead, I will derive the topic from `position`. The pages are the last `pageCount` topics, so the topic for a page is `topics.get(topics.size() - pageCount + position)`. Setting `currentPage` to that topic's `requestId` before the existing filter lookup makes the lookup land on it. This relies on `topics` being ordered by id, which is probably true of how the observer fills it, and that is worth confirming. Because `currentPage` is overwritten here, anything else that reads it after construction needs a look, though the page count is computed before any fragment is built.

Edge cases: a start id below every topic should give all topics, including the last. The eager `orElse(topics.get(position))` still needs `position` to be below `topics.size()`, which holds because `pageCount` never exceeds the size.

The tests should pin down three things. Re-setting the items LiveData to its current value must leave `activity.topics` at two entries. Opening the reader with start id 0 must give 8 pages, with "Area of a circle" on the last. Starting at 5 must give 4 pages, and visiting positions 0, 3 and then 1 must show "Powers", "Area of a circle" and "Linear equations", proving the topics no longer depend on build order.